Permission request codes are scattered as bare numbers across the app's dialogs, popups, activity and web fragment. A request sent from one place has to match, by hand, the number checked where its result comes back, and nothing ties the two together. These codes should be defined once and shared, so the sender and receiver cannot drift apart.

In RegistrationCodeDialog, saveToPhone asks for storage permission with the literal 100012. IndexPageWebViewFragment separately checks requestCode == 100012 in its permission-result handler and calls dialog?.saveToPhone() when the permission is granted. The same pattern repeats elsewhere. 100013 links GuanHuaiDialog to MainActivity. 100015 links PhoneBottomPopWindow to the fragment. 100011 and 100014 appear only in the fragment's result checks. Each pair works only because two files happen to hold the same number, and a typo or a reused value would quietly send a result to the wrong branch.

I'm routing every one of these through named values in the shared Constant object in com.melrivia.mall.cache. This dialog then uses Constant.SAVEIMGPRESSIOMCODE and imports Constant, and the fragment compares against that same name. I'm keeping the numeric values as they are (the constants probably hold 100011–100015) so that nothing changes at runtime. That needs a check. A reasonable test grants storage permission from this dialog and confirms the fragment's result branch calls saveToPhone again.